The service catalog tests never check what is offered when adding services to a role. Nothing confirms that asking the SC service for the add-filter of a service and role returns a filter that, run through the inventory query service, lists other existing services as candidates. A regression here would go unnoticed, so it needs coverage.

SCServiceTest exercises ISCService over WebAppServer. It covers member lookups and the "No member could be found" error, but it never checks fetchFilterForAdd. That method hands back a Filter the client later evaluates elsewhere. I want a test that goes through that whole path: create two services with Services.create ("def-vpn" and "def-web"), then ask for the add-filter of the first one under the "Sites" role. The filter's entity type should be "SC_Service".

Checking only the filter's fields would not tell me whether it actually selects anything. So I run it through IDSIService.getEntitiesFromFilter starting at offset 0, collect the entity IDs, and assert that the second service is among them. I assert only that it is present, not an exact set, because other tests probably create services too and the filter may or may not exclude the source service. For this I need imports for BeanEntity, Filter and ArrayList.